Every time the program list loads again on this screen, the page indicator jumps back to the program passed in the launch intent, even after the user has moved to another page. The launch program should be selected only on the first load, and later reloads should leave the user's current page alone.

Right now, when there are pages to show, the block that sets up rossnePageIndicator calls selectIndex(targetProgram) without any condition. targetProgram is lazily read from the intent's "PARAM_TARGET_PROGRAM" extra and defaults to 0. This setup probably runs from an observer that fires each time data arrives, so a refresh forces the indicator back to the intent's index. Clearing the extras after use or remembering the last page the user picked would also work, but both take more plumbing. The intent value is only meant to set the starting page, so a boolean field on the activity is enough: it records that the initial selection has been applied.

One edge case: if the first load takes the branch that hides the indicator, the field stays false, and the first load that does show pages applies the target. That seems correct. The field isn't saved across recreation, so after a rotation the target is applied again, which probably matches how the activity behaves today. A test should load twice, change the page between the loads, and check that the user's page survives the second load.